The coroutine bodies such as LaunchApp begin by calling an unclearly named helper, r_2.K, on the resume result. Readers can't tell what it does. They should call the standard Kotlin routine that rethrows a failed result, so the intent is plain and the code uses the library's own behaviour.

LaunchApp.invokeSuspend starts with r_2.K(result) and then checks viewModel.packageName before starting the app. Many sibling suspend lambdas open the same way: OpenInStore, LoadAppInfo, OpenAppSettings, PageLoadJob, ClearHistory and others. From its position, the call is probably meant to do what kotlin.ResultKt.throwOnFailure does: rethrow if the continuation resumed with a failure. The name r_2.K says none of that, and the helper sits outside the standard library. I want every one of these bodies to call ResultKt.throwOnFailure directly. I'm not writing a local helper with a better name, because the library function is exactly what generated coroutine code expects.

In LaunchApp this means swapping the q2.r_2 import for kotlin.ResultKt and changing the one call. The other lambdas need the same edit. Some of them use fully qualified names, so those get edited at the call rather than through an import. I still need to check whether r_2.K does anything beyond rethrowing before I rely on the swap. After that, I should check whether anything else still imports q2.r_2. A test should show that a failed result passed to invokeSuspend is rethrown and does not start any activity. A successful result should still reach the packageName check unchanged.